The date field's label cannot be used in the new-meeting screen as it stands. The screen's date row should show the date field's label and icons in the theme's colours, but the label passes the theme's foreground and primary values straight through as text colour and icon tint. Those values are stored as packed colour numbers, not Compose colours. I want the label to build and to draw its text and icons in the theme colours, in both of its layouts, so the date can be picked from the form.

DateFieldLabel gives theme.foreground1 to the label Text in both layouts and to the account icon and chevron tints in the row layout, and theme.primary to the date icon's tint in the kind 0 layout. These theme values appear to be packed colour longs, not Compose Color. The new title helper in another file takes such a value as a Long and turns it back into a colour. So each use site needs a real Color. The new-meeting screen now builds a DateField in place of plain text, which makes this label part of the build.

I can turn the values into colours where they are used, or change the theme to hand out Color. Changing the theme reaches further than this screen, so I keep it local and use Color(value.toULong()) at each of the five sites. The ULong constructor matters. Color(Long) reads its argument as 0xAARRGGBB bits, while the ULong constructor takes Compose's packed value as it is. The numbers are probably stored in that packed form, so the ARGB overload would likely give the wrong colour or colour space. Only the Color import is needed here. A test should render both label layouts and check that the text colour and every icon tint match the theme's foreground1 and primary exactly. It should also check that a long label still stays on one line with the chevron at the right edge.